Two kills of the same mob type, or of the same player, made with identical gear show up in the statistics as two different events when they should count as one repeated event. Identical data should compare and match as equal so that kill statistics aggregate correctly.

Each kill posts an EntityKillEvent, and the collector turns the victim and the weapon into data entities such as MobDataEntity, PlayerDataEntity, ItemDataEntity and EnchantmentDataEntity. These classes already define compareTo, but they probably still use identity equals and hashCode. If so, anything that groups or dedupes them by equality treats two fresh but identical snapshots as distinct. The fix is to give each class equals that agrees with compareTo returning 0, plus a hashCode built from the same fields: type or uuid, the armour slots and held item for mobs and players, type, amount, durability and enchantments for items, and type and level for enchantments. Deriving equals from compareTo keeps a single definition of sameness instead of two that could drift apart.

One edge case is that the compareTo methods differ in what they return for a mismatched class, 0 in some and 1 in others. The equals check guards with an is-check first, so that does not matter there. The test should kill a zombie holding a freshly built Sharpness 2 sword twice, and a player wearing a helmet twice, each time with a new Sharpness 2 sword. It should then assert that the two recorded PVE_KILL and PVP_KILL entries compare to 0.